Invoices come out wrong in two ways. A line without ITBMS tax gets no total, when it should equal its net amount. Receivers of type "02", "03" and "04" are not recognised, so they are treated like an unknown type. Both problems make the totals and receiver data on issued invoices incorrect.

In the line breakdown, `breakdown.amount` is computed as (rate − base) × quantity, but `breakdown.total` is only assigned inside the `itbmsTax != null` branch. Untaxed lines keep whatever total they started with, probably zero. I set `total` to `amount` right after computing it. The taxed branch then overwrites it as before, so taxed lines are unchanged. I prefer this to adding an else branch because it covers any later branch that skips setting the total.

The receiver-type switch works on the string's hash code and then confirms the match with `equals`. Its case constants 1567, 1598 and 1629 are not the hash codes of "02", "03" and "04". Those are 1538, 1539 and 1540, each one apart because only the last character differs. So `c` never becomes 1, 2 or 3, and these receivers fall through to whatever the default does. Because `equals` still guards each case, fixing the constants cannot misroute other strings.

Tests should check that an untaxed line's total equals (10 − 2) × 3 = 24, that a taxed total is unchanged, and that each of "02", "03" and "04" maps to its intended handling.